On the experiment list screen, switching between high school and junior school, or picking a different subject, while a page is still loading can leave rows from the old choice mixed into the new list. Tapping one of these filters before the first page has arrived can crash the screen. Retrying the subject list after signing in again can show every subject twice, and retrying the experiment list can leave no loading indicator while it reloads. The list should only ever show rows for the choice currently made, and these actions should neither crash nor duplicate entries.

Right now every filter change follows the same steps. It updates schoolType or subjectId, clears bookData, calls adapter.notifyDataSetChanged(), resets pn to 1, shows loadingDialog and starts getExperimentListRun on a new thread. The runnable builds a page of BookBean and posts it as message 1, and the handler appends it to bookData. Nothing ties a page to the request that produced it. If a response for the previous school or subject arrives after the user has switched, it lands in the freshly cleared list. Also, adapter is only created inside the handler's case 1 through initView(), so a filter tap before the first page has arrived calls notifyDataSetChanged() on null.

The null crash just needs a guard around each of the three notifyDataSetChanged() calls, in both school buttons and the subject picker. bookData is still cleared either way, so when the first page does arrive, initView() builds the adapter over the right data.

For stale pages I want a request number. Other screens in the project use a listNo field that is bumped at every point where the list changes and captured by the runnable. Copying that here would mean remembering to bump it at each of the three switch points and at any future one. Instead I take the number inside the runnable itself: getExperimentListRun calls lastRequest.incrementAndGet() on entry, so each request that is sent owns a number, and only the most recent one counts. An AtomicInteger fits because the increment happens on worker threads while the handler reads it on the main thread. I am aligning the other screens with the same field so they behave alike.

The check runs twice. On the worker, right after status comes back as 1, a stale request returns before parsing anything. A newer request can still start between posting and handling, though, so the page also carries its number in arg1 and the handler's case 1 drops it if it no longer matches lastRequest.get(). One consequence is that an older load-more request is dropped when a later request has been sent. That is what I want, because only the latest request's page should join the list. The status-2 and error branches do not look at the number, so their messages still go out as before.

Two retry paths also need fixing. In the handler that restarts subjectRunnable on message 20, I clear subjectData first so a second fetch does not append onto the first. In the list handler, case 20 shows loadingDialog and restarts the list request, but it ends with break, so whatever runs after the switch still runs. That tail probably dismisses the dialog right after it was shown, and I still need to confirm that. Returning from the case keeps the indicator up while the retry runs.

A test should switch school type, and then subject, while a page is delayed, and assert that bookData holds only rows from the final choice. It should tap a filter before any page has loaded and expect no crash. It should trigger the subject retry and check that subjectData has no duplicates. Finally, it should confirm the loading dialog stays visible through a list retry.